Across the offer wall UI, campaign categories and adapter modes are compared against bare integers such as 1, 2..3 and 4, and SubCategoryAdapter is built with a raw 0 or 1 for its type. Readers have to guess which category or mode each number stands for. The comments have drifted into describing things like "categories 2 and 3". The checks should read as the named categories (easy, news, shopping, quiz, board) and named adapter modes, with no change in behaviour.

Today CampaignFragment turns off ivSort when categoryCode == 1. It builds the subcategory SubCategoryAdapter with type = 0. When it toggles the UI type, it tests categoryCode in 2..3 to choose the LIST, ICON, LIST cycle that skips CARD. FilterBottomSheet, OfferWallActivity and the list, card and icon view holders repeat the same numbers. As far as I can tell, 0 is easy, 1 is news, 2 is shopping, 3 is quiz and 4 is board. The numbers mean something only if you already know that mapping, and the comments explain them in the same opaque terms. I want to import kr.welmeto.sdk.core.common.Constants everywhere and use EASY, NEWS, SHOPPING, QUIZ and BOARD. The adapter modes become SubCategoryAdapter.TITLE and MAIN, placed next to the adapter that reads them. I will also reword the comments to name the categories.

The one risk is the ranges. Writing Constants.SHOPPING..Constants.QUIZ matches 2..3 only if those two constants are 2 and 3, with nothing else in between. In Constants, each value must equal the number it replaces, and TITLE and MAIN must be 0 and 1. FilterBottomSheet's removeAt(1) becomes removeAt(CARD), which relies on CARD being index 1 in the local list. I should confirm that. The numeric uiStyle branches in OfferWallActivity are a different config value, so I will leave them as they are. A test should check that each constant equals the literal it replaces. It should also check that shopping and quiz still skip CARD, that news still hides and disables sort, and that board is still filtered out of the tabs.